The GL surface views for the camera, collage and editor still pass raw integers to OpenGL and to GLSurfaceView. Examples are 16384 to glClear, 36197 to glBindTexture, 0 to setRenderMode, and 3553 and 33984 in texture setup. Comments have to explain what each number means, and a wrong value is easy to miss. I want every such call to use the named Android/GL constant, with identical behaviour, so the rendering code can be read and reviewed at a glance.

In CameraGLSV, setRenderMode(0) needs a comment saying that 0 means RENDERMODE_WHEN_DIRTY. drawFrame clears with glClear(16384), which is the color buffer bit. onSurfaceCreated binds the OES texture with glBindTexture(36197, ...), and a comment explains that 36197 is GL_TEXTURE_EXTERNAL_OES. These values are correct, but each can only be checked against a comment or a lookup table. The plan is to swap each number for its named constant: RENDERMODE_WHEN_DIRTY, which this class inherits from GLSurfaceView through CmGLSV; GLES20.GL_COLOR_BUFFER_BIT; and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The last one needs a new import, because GLES20 does not define the external OES target. I keep the comments that explain intent, such as when frames are drawn and what the target is for, and drop the parts that only translate a number.

I use the GLES20 names and not GL10. Some sibling classes like CollageCameraSGLSV and CollageEditorFGLSV mix GL10 constants into GLES20 calls. The values match, but GLES20 is the API actually in use. So the same sweep covers those classes, EditorBaseGLSV, CollageCameraGLSV and SubOverlay's texture parameters. In CollageCameraGLSV I write the bit masks in hex, 0xff and 0xffffff, which shows the byte split of the background value better than 255 and 16777215. One detail in SubOverlay needs care: glTexParameterf receives GL_CLAMP_TO_EDGE, an int, which widens to a float with the same value, so the result is unchanged.

Nothing should change at runtime. Each replacement has to be checked as equal in value, for example GL_TEXTURE0 is 33984 and GL_TEXTURE_2D is 3553. A manual smoke test should confirm that the camera preview still appears, collage capture still works, and stencil masking still works. A unit test could pin the constant values if wanted.